Two classes in the settings package are used from the UI helper extensions under the meaningless names `j4_2` and `k4_2`. One shows a toast with a message on the main thread, and the other writes the log archive that gets shared. Anyone reading `runOnMain` or `shareLogFile` cannot tell what is being built or run. Give these classes names that say what they do, so the helpers read clearly, without changing behaviour.

Right now `Context.runOnMain()` passes `j4_2(this@runOnMain, value, null, 1)` to `a0_2.z` with the `vc.m_2.a` context. From that usage it is probably the toast step. `shareLogFile` runs `k4_2(context, null, 1)` through `runLoading` and casts the result to `File`. That file is then handed to `FileProvider` and an `ACTION_SEND` intent, so it is the step that writes the log archive. Neither name tells the reader any of this. I am calling them `ShowToast` and `WriteLogArchive` to match those two roles. I am keeping the constructor arguments exactly as they are, including the trailing `null, 1`, so nothing changes in behaviour.

A wrapper function or a typealias in this file would be the lighter fix. But it would leave the real classes still unnamed wherever else they are referenced. So I am renaming the classes themselves in the settings package and updating the imports here. Any other files that refer to `j4_2` or `k4_2` need the same update, and I still need to search for them. No new test is needed. The build compiling, plus the existing share-log and toast paths still working, covers it.